Opening a local video file leaks its file input stream, because the stream is never closed after its descriptor is handed to the media player. Separately, a scale-to-fit image whose file yields no drawable crashes the view command handling. Both problems should stop happening.

In the video path, any filePath that does not start with "http" is opened as a FileInputStream and its descriptor is passed to mediaPlayer.setDataSource. Nothing closes fis afterwards, so each local video leaks a handle until garbage collection. The media player probably takes its own reference to the descriptor, but I still need to check that. If it does, I can close the stream right after setDataSource. A try-with-resources block fits here: it closes the stream even when setDataSource throws, and the surrounding error handling stays the same.

In the image path, setImageURI can leave no drawable when the file is missing or cannot be decoded. With scaleToFit set, getDrawable().getIntrinsicHeight() then throws a NullPointerException. I'll skip the scaling when getDrawable() is null, so the view keeps its requested size. The action handler has the same scaleToFit block and needs the same guard. Tests should cover a scale-to-fit image pointing at a nonexistent file and repeated local video loads.